Opening the class-circle screen (WdqzActivity) stamps the current time under the garden update key. That key probably belongs to another screen, so that screen's update tracking is wrong, and the baby/class-circle screen never records its own visit. Each screen should record only its own key.

Right now WdqzActivity's onCreate takes the current time in seconds and stores it as a string in two places. One is the preference "garden_updatetime". The other is the application, through setGarden_updatetime. WawyActivity also sets the garden time on the application, so two screens share one timestamp. It is probably compared against server data to decide whether something is new. That means visiting the class circle hides updates meant for the garden screen. I'll switch this screen to "baby_updatetime" and setBaby_updatetime, and update the comment to match. WawyActivity likewise moves its preference write from "recipe_updatetime" to "garden_updatetime", so the keys line up again.

I still need to confirm that the application defines setBaby_updatetime. I also need to find whoever reads "baby_updatetime" and check they read that same key, probably a badge or unread check. Each of the two writes calls new Date() separately, so the two values can differ by a second. I'm leaving that alone. A test should check that starting WdqzActivity writes "baby_updatetime" in seconds and leaves "garden_updatetime" unchanged.